Dragging the player's seek bar has no test coverage. The wanted behaviour is that the video does not jump around while the thumb is being dragged, seeks once to the point where the finger is lifted, and ends up playing rather than paused. A test should pin this down so a later change to the controls cannot quietly start seeking on every move.

The player controls test already covers a touch gesture on the root that pauses playback, moves time-pos to about 90 while the finger is down, and resumes once it is lifted. Nothing exercises the seek bar itself. I want a test that drags the slider and checks mpv's state both mid-drag and after release. The slider probably has no text or content description to match on, so I locate it with SemanticsMatcher.keyIsDefined on SemanticsActions.SetProgress. Calling the SetProgress action directly would be simpler, but it skips the press, drag and release sequence, and that sequence is the behaviour under test, so I use real touch input.

The gesture presses at a quarter of the width, moves by touchSlop plus one so it counts as a drag, then moves half the width further, ending near three quarters. While the finger is still down, time-pos must still be exactly 0.0. After up(), it should be about 150 within 2.0, and pause must be false. The 150 assumes the test media's duration maps three quarters of the bar to roughly that point, which I still need to confirm against the media the test loads. The tolerance absorbs the extra slop pixels and any playback progress after release. If the controls currently seek while dragging, this test will fail and expose that.